In the pre-authorization records list, if I pull up to load more records and then switch to another day, such as yesterday, the new day's list comes back incomplete or empty. Changing the date or filter should always show the new day's records from the first page. The payment and search lists have the same problem.

PrePaymentListActivity keeps a currentPage counter. Pulling up on the svList container to load more advances that counter, and nothing moves it back. So when the user taps tvYesterday, picks a date in the picker, or triggers the other reload path, loadData(false) asks for whatever page the counter last reached instead of the first one. The new day then probably has fewer records than that offset and shows up short or blank. The simplest fix is to set currentPage = 1 right before each fresh loadData call. I won't push the reset into loadData itself, because the load-more path shares that method and must keep advancing the counter. PaymentActivity, PaymentSearchActivity and PrePaymentSearchActivity reload the same way, and the PaymentActivity dialog retry too, so they get the same reset.

The test in PreauthJobTest should reproduce the exact sequence. It opens the records screen and dispatches a down/up drag on svList to load more, then waits until the spring view's private busy flag clears. Next it taps tvYesterday, waits for list_view to become visible again, and asserts that yesterday's two records appear.